When a card tokenization or add-card request comes back after the user has left the add credit card screen, the app can crash while trying to show an error toast or server-error message. Those error paths should quietly do nothing when the fragment is no longer attached.

In AddCreditCardFragment, the tokenization callback's onError dismisses the progress dialog and then builds a Toast with getActivity() and possibly getString(R.string.warning_msg_unidentified_server_error). Likewise, when the add-card response is null, the code casts getActivity() to BaseActivity and calls showMsgServerError with getString(...). These callbacks arrive asynchronously. If the user navigates away first, getActivity() may be null and getString may throw because the fragment is detached. That is the likely crash.

BaseFragment probably offers isAlive() as the existing liveness check, so I'll guard just those two UI calls with it rather than adding new null checks inline. I'll leave dismissProgressDialog() as is in onError, and I'm not changing the showResponseError branch or the success path here, though they may be worth a look separately. A test should detach the fragment before onError fires, and before a null response arrives, and confirm that no exception occurs and no message is shown. It should also confirm that the toast and message still appear while the fragment is attached.